The tile gesture code and the tile container use the shared `MultiTargetHolder` from the wear ambient package only to carry a `TilesManager`. This couples tile gesture handling to an unrelated multi-purpose hub. Tile handling should have its own narrow holder, so the hub no longer needs a `TilesManager` constructor.

Today `TileGestureListener` takes `container.activeController` in `onLongPress` and `container.ambientController` in `onSingleTapUp`. Both are `MultiTargetHolder`s. It reads the untyped field `a` from each, and in `onSingleTapUp` it casts that to `TilesManager`. `TileContainerLayout` declares both fields as `MultiTargetHolder`. `TileViewFactory.createTileView` builds them through the hub's `TilesManager` constructor, and that factory is its only caller. So the hub carries a `TilesManager` import and constructor only for tiles.

I'm adding a small `TilesManagerHolder` that keeps the same public `Object a` field. That way the listener bodies, including the reads and the cast, stay as they are; only the declared types change. I could tighten `a` to `TilesManager`, but keeping it untyped limits the change to types and constructors. After that I update the container's fields and constructor and the factory, and drop the constructor and import from `MultiTargetHolder`. The `androidx.wear.ambient.MultiTargetHolder` import leaves this file. A test should check that a long press and a single tap still reach the owning `TilesManager`.